LocationRepository in location3 declares its public types with opaque, unclear names: l_2, q_2 and p_2 from a package called et, and a scheduler helper written du.a_2.c(). The location2.LocationProvider interface now returns Maybe and Observable from io.reactivex, so this repository's signatures no longer read the same way as the contract it serves. Callers and reviewers cannot tell what these properties return without tracing those names. The repository should expose lastKnownLocation, locationUpdates and getReverseGeocode in terms of the RxJava types, and behave exactly as it does today.

Today the repository builds a LocationRequest for each getter. lastKnownLocation uses a one-minute interval and high accuracy. locationUpdates uses balanced-power priority. Each getter runs through locationProvider.getUpdatedLocation, subscribes with O(du.a_2.c()) and maps the result with locationMapper. lastKnownLocation also calls R() and u to become a single-value stream. getReverseGeocode asks for one address, flattens the list through toMaybeObservable, and maps the first entry. Every return type in these signatures is one of the et names. The location2.LocationProvider interface already declares Maybe<AddressData>, Maybe<GeoPoint> and Observable<GeoPoint>, so the overrides should say the same. From how they are used, l_2 reads as Maybe, q_2 as Observable and p_2 as MaybeSource. The helper du.a_2.c() is probably the computation scheduler in Schedulers.

This is a rename with no change in behaviour. The import lines change, the override types become Maybe<GeoPoint>, Observable<GeoPoint> and Maybe<AddressData>, and toMaybeObservable returns MaybeSource<Address>. That return type matters because it is the source handed to n. Inside the helper, l_2.t and l_2.k become Maybe.t and Maybe.k. I keep the short operator names on the chains (O, R, u, L, y, n, and z1/B1 on the request). Changing them to just and empty would be a second change on top of the rename, and I first have to confirm that these names really exist on the types being imported. The KDoc mentions l_2.k(), so I update it to say Maybe.k().

The edge case is an empty geocoder list. It must still complete as an empty Maybe rather than raise an error, and the helper's early return for a non-empty list stays the same. The `this.let` wrapper is odd but harmless, so I leave it alone.

I still need to check whether other callers of LocationRepository, or other implementers of LocationProvider, still refer to the et names. The DI wiring and ReactiveLocationRepository are changing alongside this, so those look consistent, but they need a look. A test should pin down three things. An empty address list gives a Maybe that completes with no value. A non-empty list maps only its first address. lastKnownLocation emits at most one mapped GeoPoint. The test should also check that the work is subscribed on the scheduler Schedulers.c() returns.